The remote-config store returned by RemoteConfigRepository.createStore is typed as a project-local StateSource, while sibling call sites use other local flow types. All of them should use the standard kotlinx.coroutines Flow, so every flow-returning call site shares one consistent type that the coroutine helpers accept.

In StartupCoroutine, the label-0 branch builds the remote-config store from the context and PreferenceKeys.interstitialKey. It holds the store in a local typed as flow.StateSource, then suspends on StateReader.first. The same pattern appears across the codebase with several unrelated local names for what is really one flow type: StateSource, ColdFlow, SourceInfo, flow.Flow, and one unclearly named one. I want all of these call sites to declare kotlinx.coroutines.flow.Flow, so the store's declared type is the standard interface. I am not wrapping or converting the value.

Here the work is to swap the import and the local's declared type. The resume logic, the label bookkeeping and the suspension check stay as they are. Other things still need a look. RemoteConfigRepository.createStore must actually return Flow, and StateReader.first must accept a Flow parameter, or this will not compile. Other files that still import flow.StateSource probably need the same change. A test should confirm that the startup coroutine still reads the first interstitial value and resumes correctly at label 1.